When a monitored operation fails and is reported through the monitor logger's error-result path, it is unclear that the failure gets marked with the error status and also written to the secondary error log. Nothing guards this behaviour, so a regression would silently drop failures from dashboards. A unit test should confirm that a failed result carries the error status and produces exactly one error line.

The only change is a new test in ToolsTest, next to the existing EventTracker test. I install a fake MonitorDepend through MonitorManager.updateMonitorDepend. It records every JSON passed to logJson and every string passed to logTextSecondary, and leaves the other callbacks empty: logText, logEvent, logFlagged, getUserId2 and getNtpTime, with isFlagEnabled returning false. I then call MonitorLogger("study").logResultError("load_fail", arrayOf("study")) and check two things. First, exactly one JSON entry is logged, and its "service_status" equals MonitorLogger.TAG_RESULT_ERROR. Second, exactly one secondary error line is written.

I compare against the constant rather than a literal number so the test stays correct if the code value changes. I use single() on the entries on purpose, so a duplicate logJson call fails the test. I still need to check that logResultError really routes through logJson and logTextSecondary with this key. I also need to check whether MonitorManager keeps global state between tests, which could mean resetting the depend afterwards. The only other change is the MonitorLogger import in ToolsTest. No production code changes.